Feature activities resolve their Router inconsistently. They import `createLazy` from several different packages and reach the component through ad-hoc holder shortcuts. MelriRenActivity should use the shared lazy helper and get its router from the holder's component, like the other flows, so the wiring is uniform and easier to maintain.

MelriRenActivity currently builds its router with `createLazy` imported from `factory`. The lambda reads `MelriRenComponentHolder.router`, a convenience accessor on the holder itself. Other activities across the codebase are moving to `util.LazyFactory.createLazy` and going through `INSTANCE.<component>` on their holders. So this activity should import `util.LazyFactory.createLazy` and resolve `MelriRenComponentHolder.INSTANCE.melriRenComponent.getRouter()`. I keep the lazy delegate rather than switching to eager initialisation. The other flows differ on that point, and eager resolution would tie construction to the holder being ready. The lazy form defers the lookup until first use.

I still need to confirm that `MelriRenComponentHolder` exposes `INSTANCE` with a `melriRenComponent` property, and that the component declares `getRouter()`. If it declares a Kotlin property `router` instead, I should use property syntax. I also need to check whether the old `factory.createLazy` and the holder's `router` shortcut have other callers before anything removes them. A test should check that the activity's router is the same instance the component provides.